When an invoice has several balance-procedure detail lines, every line reuses the same existing patient balance payment, the first one found for the invoice. That record ends up pointing at whichever detail was processed last, and each detail is not tied to its own payment. Each balance-procedure detail should update only its own existing payment.

Inside the loop over lIS_Rad_Sales_Detail_List, for each detail where getIs_Balance_Procedure() is true, the code builds a DynamicQuery on LIS_Patient_Balance_Payment that filters only on Sales_Id from lis_Rad_Master_Invoice. It then takes existingBalancePaymentList.get(0). So every balance detail of one invoice gets the same payment row. Per the current comment, that row's detail id and remarks are rewritten while amount and settled balances stay as they were. With two or more balance details, the last one wins and the other details lose their link. The fix is to also filter on Sales_Detail_Id equal to getRad_Sales_Detail_Id(). That is narrower and cheaper than loading all payments and matching in Java. Once the filter matches on the detail id, only the remarks need to change.

Edge cases: a detail with no payment yet now falls into whatever branch follows the size check instead of grabbing another detail's payment. That branch still needs a look to confirm it behaves correctly. The comment should be updated to match. A test should use an invoice with two balance details, each with its own payment, and check that after the update each payment keeps its own detail id and amounts.